The observable-data types (AsyncLoader, DataProvider, ItemPreparer, ItemSource, ChangeListener, LoadException) are reached through several different package names across the codebase, including com.app.data, com.app.j, com.app.reactive, com.app.monitor and others. We want every user to reference one consistent package, so the code is easier to follow and the types do not appear to be duplicated.

Right now DerivedList imports AsyncLoader, DataProvider, ItemPreparer and ItemSource from com.app.data. It also declares its listener field with the fully qualified type com.app.data.ChangeListener. The other livelist classes do the same: FlatList, LiveList, GroupedList and the smaller helpers. UI code elsewhere reaches the same types through com.app.j, com.app.reactive, com.app.monitor, com.app.tasks, com.app.async or com.app.observables. The consolidated home is com.app.observable. In this file I only retarget the four imports and the fully qualified ChangeListener on the listener field, and the DerivedListObserver and DerivedListLoader wiring stays as it is.

The classes themselves probably need to live under com.app.observable before any of this compiles. I still need to check that no stale import of the old packages remains in files I haven't touched. There is no behaviour to test here. A clean build that compiles every user against the single package is the thing to confirm.